The home game presenter's repeating tick timer does not build, because its subscription observer does not correctly implement RxJava's Observer. The presenter should compile and keep exactly one live tick subscription, so that cancelling or restarting the timer reliably stops the previous ticks.

Right now, HomeGamePresenterImp declares mDisposable as a CompositeDisposable. The anonymous Observer<Long> overrides onSubscribe with a CompositeDisposable parameter. In io.reactivex, Observer.onSubscribe takes a plain Disposable, so this override does not match the interface, and the object expression fails to compile. The field's own comment says it holds the one live tick subscription, and the start path calls cancelTimer() before every subscribe. A plain Disposable fits that job, so I type both the field and the onSubscribe parameter as Disposable and swap the import to match.

I could keep a CompositeDisposable field and add d to it. I reject that because a composite that has been disposed also disposes anything added to it later. A restart after cancelTimer would then quietly kill the new ticker. I should still check that cancelTimer only uses dispose() or isDisposed, which Disposable provides.

The same move to RxJava's own Disposable and CompositeDisposable types is happening in other classes. A test should show that starting the timer twice leaves a single active ticker, and that cancelTimer stops onNext calls.